The grass patch keeps its "used up" state in a private flag with a misspelled name, `_deplect`. It reads like a typo and hides what the flag means. Rename it to a clear, correctly spelled name so the fade-out and reset logic are easier to follow. Behaviour must stay exactly the same.

In GrassPatch, the private boolean `_deplect` is set to true in the else branch that runs when the patch cannot feed any more. It is cleared in `reset()`, which also puts `_alpha` back to 255. While it is set, the draw path takes 7 off `_alpha` on each draw and marks the patch inactive once alpha drops below 8. The name is a misspelling and only hints at "depleted", so a reader has to work out what it means from how it is used. I'm renaming it to `_depleted`, which describes the state directly.

The field is private, so every reference is in this class: the declaration, the assignment in the else branch, the check in the draw path and the clear in `reset()`. All four must change together or the class won't compile. No other file needs editing. Logic, the fade step and the threshold stay the same, so existing behaviour tests should pass unchanged, and no new test is needed.